Showing a toast currently takes two differently named helpers: `showToast` for literal text and `showToastResource` for a string resource id. Callers across the app, including the integration details screen, the sharing helpers, the purchase check and the full-version screen, have to remember which name matches which argument. That inconsistency invites mistakes and clutters imports. We want one toast call that accepts either a message string or a resource id, with every existing caller moved to it. The shown message text must stay the same for every case. The view-hiding helper used by the toolbar should also use the project's current name.

Today the integration details screen hides the toolbar with `setVisibility(View::gone)`. In `onAuthResult`, it uses `showToastResource(R.string.error__generic)` for the generic `Errors` case and for the non-scope `Failure` case. In the denied-scope branch it calls plain `showToast` with an interpolated string. So this one file imports both toast helpers, and the same split runs through the sharing helpers (`ShowErrorToast`, the Instagram and VK launchers, `VkShareUtil`), `checkPurchaseCoroutine`, `FullVersionActivity` and `AddDrinkDialog`.

I want a single `showToast` name that resolves by argument type: an `Int` resource id goes to the resource variant, and a `String` goes to the text variant. `R.string` constants are `Int`, so every replaced call picks the resource overload. The interpolated denied-scopes message stays a `String` and keeps its current behaviour. I'm overloading instead of keeping `showToastResource` as an alias, because two names for one job is exactly the problem. Every caller has to move at once, which is why so many files are touched. Any remaining `showToastResource` import or call elsewhere still needs a search so nothing is left behind.

For the toolbar, I'm switching the reference to `View::hide`, which sits alongside the existing `show` helper. It still has to fit what `setVisibility` expects as a `(View) -> Unit`. Whether `hide` gives the same visibility state that `gone` did needs a check, so the toolbar doesn't suddenly keep its layout space. `AddDrinkDialog` also calls `startActivityWithParams` as a function taking the context, rather than as an extension on it, so that helper's signature needs a look too. Tests should confirm three things: the generic error paths show the `error__generic` text, the denied-scope path still shows the joined scope list, and the `isFitbitSync` flags are set as before.